Two command center problems need fixing. Typing into the very first line of a freshly started app, key by key, should work exactly like typing into any later line, and Enter should run it. When a line fails both as a command and as a reporter, the error marked is always the command's. For a line such as "fput 1 2", which begins with a reporter, that points at the first word. The mark should land on the real mistake, here the 2, and the line should stay in place for fixing.

In ExecuteLine, a line is compiled first as a command. If that fails, it is compiled as a reporter. If both fail, the command error is shown with the command header length. For a reporter-first line the command error sits on the first word, so it tells the user nothing. My rule is to keep the command error only when its position, minus the command header length, lies past the first non-blank character. Otherwise the line is a reporter, and the reporter error with its own header is the useful one. I take the command header length before switching to reporter mode, because the header differs between the two. The constructor also puts empty text into the text line, so the first line starts out in a usable state. The fallback "could not be compiled" error goes, since it would hide a real error.

The test should go through real key events, not a direct call. It starts the app, finds the RCCWidget and its TextLine, and sends VK_END. It then types "show 6 * 7\nfput 1 2\n" one KEY_TYPED event at a time. It polls for "42" up to 100 times at 50 ms each, then expects the output to be exactly "observer: 42\n". The line must still read "fput 1 2", with anchor 7 and cursor 8, which marks just the 2.

Separately, AppTest lives in another package and needs the helper that finds a labeled button to locate a Dismiss button. So the helper has to be public.